The wave-preview arrow that walks an entrance's path misbehaves. On a tick that ends a straight move it can snap to the wrong facing instead of the way it is heading. While it waits before setting off, its trail is not kept at its waiting spot. The arrow should always face its direction of travel, and its trail should start where it waits.

Right now `extraMove` in `ArrowGo` only bumps `delay` and returns true for the first `delayMax` calls. It never touches `lastX`/`lastY`, so whatever those trail arrays held before is probably what gets drawn or recorded until the arrow starts moving. The fix is to fill both arrays with the current `x` and `y` on every waiting tick, so the trail collapses onto the waiting spot. I do this on each wait tick rather than once because the position could still be set after construction.

In the step code, `direct` starts at 0 before the direction checks. When a tick finishes a straight run and none of those checks picks a direction, the arrow ends up with direction 0 whatever way it was going. Starting from `lastDir` keeps the previous facing unless a new one is chosen. That is simpler than adding a fallback branch. A test should walk the arrow before enemies appear and, on every tick where exactly one axis changes, check `getDirect()`: 3 for rising x, 2 for falling x, 0 for rising y, 1 for falling y.